The app module's Robolectric tests pull generic test helpers (last toast, waiting for a condition, latest popup, posting to the test server) from the demand module's test environment, and click dialogs through an overload that finds the dialog itself. The goal is for these tests to use one shared set of server-test helpers, so the same behaviour isn't maintained in several modules. The tests' assertions must stay as they are.

Today this test calls ServerEnv from com.tl.demand for everything: lastToast to check the phone-number validation message and the success toast, waitUntil to wait for the screen to finish, and a one-argument clickInDialog on R.id.confirmOkBtn. The other tests call latestPopup and post the same way. The generic pieces probably belong in the shared helper under com.tl.libpay, ServerTestEnv, which I can import from the app tests. The demand ServerEnv should keep only its UI-clicking helpers, clickInPopup and clickInDialog, and clickInDialog is probably being unified to take the dialog explicitly the way clickInPopup already does. Passing null should mean "the latest dialog", matching how clickInPopup(null, …) is used. I'd rather switch the call sites than leave forwarding shims in ServerEnv, which would keep the duplication alive.

Every caller across the app tests has to move together: BaseInfoFormActivityTest, PoundDepotEntryActivityTest and SpotContractActivityTest, plus any others that use the old calls. In the pound test, getDatas() elements now need a cast to Picture before getHttpPath. The tests should still pin the same behaviour: an invalid number shows "请输入11位手机号码" with no dialog shown and nothing stored; a valid number leads to the confirm dialog, the screen finishing, "提交成功", and exactly one stored note with phoneNum "13800138000".